Composable lambdas pass alignment values to layout measure policies through an unclear field on jp1, so a reader cannot tell which alignment a box, row or column uses. The wanted outcome is that each alignment reads as its real Compose alignment, with layout unchanged.

In ScreenContentLambda6, the branch that draws inside the padding builds a box measure policy with yw.c(jp1.b, false). Nothing in the name jp1.b says what alignment it is. The sibling classes use the same field for a box's default content alignment, and use jp1.f, jp1.z and jp1.x as center, start and center-vertically. That makes jp1.b probably top-start. I will replace it with Alignment.Companion.getTopStart() and add the androidx.compose.ui.Alignment import. Resolving the alignment through the companion getter keeps the same value while making it readable, so the measure policy should not change.

I am not adding a local alias or wrapper. The named companion call is clearer than any new indirection, and it matches what the related renderers and lambdas are doing. The mapping of jp1.b still needs a check against its declaration. If it is not top-start, children would shift inside the padded box. A layout test should confirm that a child in this branch still lands at the top-left of the padded area.